Campaign progress is wrong once a customer has completed at least one bundle and then adds more items. With a trigger of 3 and 4 in the cart, the needed quantity still shows 3 instead of the next bundle target of 6. The progress should point to the next bundle.

In campaignToCampaignProgress, neededQtyToCompleteCampaign is trigger.quantity while completedCampaignCycles is zero or less. After that it is trigger.quantity times completedCampaignCycles, which is the last completed multiple. That works when cartCount is an exact multiple, for example cart 6 with trigger 3 gives a target of 6 and isCompleted is true. Between multiples it points backwards. Cart 4 gets a target of 3, which is below the cart count, so the remaining amount and the status coming from getCampaignProgressStatus are probably wrong or negative. completedCampaignCycles is probably cartCount divided by trigger.quantity, but I should confirm that.

I branch on cartCount % trigger.quantity. An exact multiple keeps the current target. Otherwise the target is trigger.quantity times (completedCampaignCycles + 1). I want to keep isCompleted as an equality check, so I don't round the target up unconditionally. The modulo only runs once at least one cycle is complete, but I still need to check that trigger.quantity can never be zero. The comment needs updating too. Tests with trigger 3 should cover cart 2 → 3, cart 3 → 3 completed, cart 4 → 6, cart 6 → 6 completed, and cart 7 → 9.